The chart web tests share one JVM, but the chart keeps the first application folder it is given for the JVM's whole life. When a second test class starts its own server with a fresh temp web root, image files go to a stale folder. Every page test should use one shared web root.

Today ChartPageTest's start() makes a new temp "webroot" directory, creates pelvorix70/temp under it and uses it as the server's resource base. As its own comment will say, the chart keeps the first application folder it is given for the JVM's life. So a second test class that starts another Jetty context, like the new image map test, probably gets a different temp root than the one the chart already holds. Its images would then land under the first class's root, or the two would not match.

I'll hold the root in a static field behind a synchronized accessor, webRoot(). It creates the temp dir and the pelvorix70/temp folder once and returns the same Path after that. It has package visibility so other test classes can pass it to setResourceBase. I'm not deleting the folder per class, because its lifetime is the JVM's. ImageMapTest should serve images from that root.